Logging in or signing up from the profile screens breaks if the device is rotated, or the app is sent to the background, while the request is still running. The progress dialog is tied to a screen that no longer exists. The reply can arrive after the activity has saved its state, when switching to the next screen is no longer allowed. A reply reaching a fragment that has already gone can fail before the new user is stored. A sign-up or login that completes while the user is away should still store the user without crashing.

Today both LoginFragment and newProfileFragment run their request in an AsyncTask and show a progress dialog, pDialog. When the reply arrives, onPostExecute writes the user to shared preferences, shows a Toast using getActivity(), and replaces the content with a plain commit(). Nothing ties these steps to the fragment's lifecycle. A rotation destroys the fragment, but its dialog can still be showing against the old window. If the reply lands after onSaveInstanceState, commit() throws. In newProfileFragment, a detached fragment has no activity, so the Toast and getFragmentManager() run against nothing, after the preferences are already written. In LoginFragment, if the reply is missing or unreadable, error can be left unset, so I probably want to initialise it to a default message in onPreExecute.

I can't keep the task alive across rotation with a retained fragment or a loader without a larger rework. The lighter route matches the existing code. Each fragment gets an onDestroy that dismisses pDialog. LoginFragment also calls signup.cancel(false), so a task that hasn't started is dropped but one already running finishes. newProfileFragment returns early when getActivity() is null, after storing the user, so the sign-up is never lost. Both transactions switch to commitAllowingStateLoss, because losing the screen change while the app is in the background is acceptable.

For tests, ProfileTest needs the sign-up form typing separated from the click, so I split signUp into a typing helper plus the click. One test clicks registrati, grabs the latest dialog, recreates the activity, and checks that the dialog is no longer showing and that idutente becomes "2". Another starts a login, rotates, expects a LoginFragment again, logs in again, then pauses, stops and saves state before the reply settles. It checks that idutente is "1" and that nothing throws.